Splitting a string into chunks of a maximum GBK byte length gives wrong results when a boundary falls inside a two-byte character. Chunks do not start where the previous one ended, so text is split or garbled. Concatenating the chunks should give back the original string, and no chunk should cut a character in half. The single-string truncation helper should build its result from the original bytes.

The splitting loop advances idx by len, but len is also shrunk (or grown to 2 when it is 1) to avoid splitting a character, and that value carries into later iterations. Each chunk's text also comes from strByte starting at 0, probably a per-chunk copy taken at a fixed offset, so its bytes need not line up with where the previous chunk really ended. I'll keep the requested length in size and reset len from it at the top of each iteration. The step then uses that chunk's adjusted len, and the String is built straight from b_origin at idx with len. The truncation method should likewise read from borigin.

Edge cases: size 1 with a two-byte character (the chunk takes both bytes) and a last chunk shorter than size. What strByte still does elsewhere needs a look. A test should check that, for mixed ASCII and Chinese input, the chunks rejoin to the original and each stays within size bytes, except when size is 1.